When a pattern card is blinking to show its highlighted frame, a slow background image load can finish and overwrite it with the original bitmap, which breaks the blink. Rebuilding the pattern cards also leaves the old cards' blink loops running. Blinks should stay correct across both.

Right now onPostExecute sets the decoded bitmap on the captured imageView whenever the result isn't null. It ignores whether that card is in the highlighted half of its blink. If the load finishes while showingHighlighted[index] is true, the original image replaces the highlighted frame partway through the cycle. I could cancel pending loads when a blink starts, but skipping the assignment while the highlight is showing is simpler. The comment says the next original frame takes the cached bitmap, so probably nothing is lost. I still need to confirm the blink's original-frame path really reads from that cache.

recreatePatternCards removes all views and builds new cards, but the blink loops for the old cards keep running against discarded views. Calling stopAllBlinkingAnimations first ends them. A test should check that a load completing during the highlighted phase leaves the highlighted frame in place, and that after recreation no blink callbacks still touch the old views.